In the courier list adapter, the ViewHolder field that holds the courier name is called `hcourierNameTV`. Its sibling fields (`courierUpazilaTV`, `courierAddressTV` and the rest) and the layout ID `R.id.courierNameTV` have no stray "h". Rename the field to match, so the adapter reads consistently and is easier to maintain, with no change in behaviour.

In `CourierAdapter.ViewHolder` the name field is declared as `hcourierNameTV`. It is bound with `findViewById(R.id.courierNameTV)` and filled in `onBindViewHolder` from `courierModel.getCourierName()`. Every other field takes its name straight from its view ID, so the leading "h" is an odd one out. Why it is there is unclear; it may have been a slip. It works correctly, but it makes grepping for the name view awkward and misleads anyone reading it. The fix is to rename the field to `courierNameTV` in three places: the declaration, the assignment in the constructor, and the use in `onBindViewHolder`.

The field is package-private on a public inner class, so other code could in principle reach it. I'll search the project for `hcourierNameTV` before finishing and probably find no other uses. The layout ID and the text set on the view stay the same, so nothing changes at runtime. The pickup adapter gets the same kind of naming cleanup. No new test is really needed. At most, a binding check should confirm that the courier name still appears in each row.